Several job test classes each keep a private copy of the same small helpers. FeedJobsTest, EventJobsTest and PushJobsTest each have their own way of reading a value from the downloaded local database. FeedJobsTest also simulates a pull-to-refresh inline, reaching into SwipeRefreshLayout by reflection. Because the copies have drifted, a fix in one does not reach the others. Every test that extends the common base should have one shared set of these helpers so the job tests behave the same and stay short.

Today FeedJobsTest defines a private local(sql, args). It opens dbFile() read-only, runs the query and returns the first column of the first row, or null. PushJobsTest has a near-identical local(sql) that takes no arguments. EventJobsTest carries its own local plus frames, layout, text, next and pull. In the video-post test, FeedJobsTest sets the spinner refreshing, then gets SwipeRefreshLayout's private mListener by reflection and calls onRefresh itself. That is the same thing EventJobsTest's pull does, just written out inline.

All these classes already extend AppTestBase, so I am moving the helpers there as protected members: local, frames, layout, text, next and pull. In FeedJobsTest I then drop the private local and call pull(swipe) in place of the reflection block. The Cursor and SQLiteDatabase imports become unused and go too. I prefer this to a separate utility class because local needs dbFile(), which the base already provides. One catch is that PushJobsTest's single-argument calls still have to compile against the varargs local(sql, String...). They should, with args arriving empty, but that still needs a look.

The rewritten test still waits until the swipe stops refreshing. It then checks that the first row shows "Sangeet rehearsal". The helpers' behaviour should stay unchanged, so the existing job tests passing as before is the check that matters.